On the sea-election detail screen, a qualification with a min of -999999 and a max still prints "-999999≤诚信分≤…", although that min is meant to be hidden. Opening the match calendar also crashes when the detail data lacks a start or end time. Both should be handled properly.

Right now the qualification text builder checks whether both min and max are non-null before anything else. When they are, it builds the range string "min≤诚信分≤max". That check runs first, so a min of -999999 paired with a real max still goes into the range form and prints the sentinel value. The rule that -999999 is not shown as a lower limit only lives in the later min-only branch. I'll exclude -999999 from the range condition so that case drops into the min branch. I still need to check that this branch renders the max on its own when min is the sentinel, because that is the expected result.

The calendar code builds a GameTimeBean by force-unwrapping detailData's startTime and endTime, and the comment already admits it throws when either is null. Without a time range there is nothing sensible to show, so I'll return early rather than pass in placeholder dates. The force-unwraps after that guard then can't fail.

Tests should cover three things:
- min 60 with max 100 still gives the range string.
- min -999999 with max 100 no longer gives the range form.
- A null startTime or endTime returns quietly and no dialog opens.